Values that contain an ampersand come out of the text utility's XML element builder unescaped. The result is not well-formed XML. A value that already contains something like "&lt;" is also read back as a different character. Every value should round-trip exactly, so ampersands need escaping along with angle brackets.

Today the builder in TexteUtil appends the opening tag, then either the self-closing end for an empty value or the value followed by the closing tag. Before appending, it passes the value through remplace twice: "<" becomes "&lt;" and ">" becomes "&gt;". Nothing touches "&". So ("nom", "a<b&c") gives <nom>a&lt;b&c</nom>, which a parser rejects. A value whose text is literally "&lt;" passes through unchanged and is read back as "<".

I'll add an ampersand replacement using the same remplace helper. Order matters: it has to run before the bracket replacements. If it ran after, the "&" inside the freshly produced "&lt;" and "&gt;" would be escaped again into "&amp;lt;". The element name is still inserted as given, with no escaping, and I'm not widening that here. I'll update the example and the comments, both French and English, to say that ampersands are escaped, and escaped first.

A test should pin down three cases. ("nom", "a<b&c") gives <nom>a&lt;b&amp;c</nom>. A value of "&lt;" becomes "&amp;lt;", not "&lt;". An empty value still gives <nom />.